Saving a site with a new or changed picture can quietly lose that picture. If the image file cannot be written, the save still goes ahead and reports success. The user should see an error and the save should fail, so a photo is never dropped without any sign.

Right now saveSite writes a changed picture to a file inside a try block, sets site's image to that file's Uri and invalidates Picasso's cache for it. When an IOException comes up, the catch block swallows it and the method carries on. That means the site ends up saved with no new image, and the caller gets true back. The doc comment already says false means a validation failure. I want it to cover this case as well, so callers who rely on the return value can tell the save did not happen.

In the catch I show an error with Notifier.showError on getView(), using the existing msg_take_photo_cannot_create_file string, and then return false. I could log the error and keep saving, but then the user would believe the photo was stored. A test should force the file write to fail and check two things: saveSite returns false, and the site is not persisted with a stale or missing image.